The click handler in the receipt-application screen uses unclear local names: the clicked view's id is held in `i`, and the loop over service items uses `i1`. This makes the handler hard to read and easy to misedit. Rename them so the code reads clearly, with no change in behaviour.

Right now the click handler stores `v.getId()` in a local called `i` and compares it against `R.id.tv_one`. Because `i` is already taken, the loop that builds `WheelItem` entries from the `get_receip_service_data` string array has to use `i1`. Both names say nothing about what they hold, and `i1 + 1` for the one-based item number looks like a typo at a glance. I rename the id holder to `id`. That frees `i` for the loop, which is the usual index name. I prefer this over giving the loop its own descriptive name, because it fixes the real cause, which is `i` being misused for an id.

This is a pure rename. The item numbering must stay one-based in resource-array order, as the comment says, and each later branch that compares the view id has to use `id` consistently. I still need to check every such branch further down the method. There is nothing new for a test to cover. An existing check could confirm that the first service item still gets tag 1.